The splits list binding does not match the rest of the app. Its constructors and its splits setter use types with unclear names that other code cannot use. It imports LocalSplit from a package the other split bindings no longer use. It also wires the recycler through a project-specific helper, while the neighbouring list bindings use the collection-adapter library's own adapter setter. The class should use the standard data binding component type, the library's item binding type, the LocalSplit the other bindings use, and the library's recycler adapter setter. Then it builds cleanly and behaves like its sibling screens.

Right now `SplitsListBinding` takes an `e.k.d_2` in both constructors and stores an `l.a.a.d_2<LocalSplit>` through `setSplits`. `setVariable` casts id 3 to the raw `l.a.a.d_2`. When `dirtyFlags & 0x2dL` is non-zero, `executeBindings` calls `BindingAdapters.bindSplits` with the recycler, the splits binding, the manager's current items and four nulls. `LocalSplit` comes from `app.data`. These names are unclear, and the sibling bindings (`LocalSplitsBinding`, `ProjectSplitsBindingImpl`) are moving to `androidx.databinding.DataBindingComponent`, `me.tatarka.bindingcollectionadapter2.ItemBinding` and `app.splits.LocalSplit`. This class is the odd one out and probably fails to type-check against its base.

I swap each unclear type for its real counterpart and keep the logic as it is. The constructors take `DataBindingComponent` and still map 3 views and register 2 observed slots. `setSplits` and its local copy in `executeBindings` use `ItemBinding<LocalSplit>`, and `setVariable` casts id 3 to `ItemBinding`. I could keep routing through `BindingAdapters.bindSplits` with a new signature. But the sibling bindings call `BindingRecyclerViewAdapters.setAdapter` with the same seven-argument shape, so I call the library setter directly. That way this screen doesn't depend on a custom wrapper whose behaviour could drift. `app.injection.BindingAdapters` itself stays, because at least the player split editor binding still imports it. Whether `bindSplits` has any remaining callers still needs a look before anyone removes it.

Edge cases stay as they are. A null `splitsManager` still passes null items, and the comment says that is intended. I should check that the library's `setAdapter` accepts a null item list the same way the old helper did, and that a null `ItemBinding` is tolerated before the variable is set. The cast in `setVariable` stays raw, so a wrong object still fails at the cast, as before. Unknown ids still return false, and the ids 3, 8 and 9 are unchanged.

Other things have to change with this. `SplitsListBindingBase` must declare `setSplits` with the `ItemBinding<LocalSplit>` parameter and a constructor that takes `DataBindingComponent`. The layout's variable type and the code that supplies the splits binding probably need the same update. `SplitsManager` must expose items of `app.splits.LocalSplit`. A test should check four things. Setting variable 3 with an `ItemBinding` returns true and stores it. An unknown id returns false and leaves the flags alone. After `executeBindings`, the recycler has an adapter holding the manager's items. With a null manager, the adapter gets null items without crashing.